The interface behind the app's version check on the OTA base URL is named as if it were a device-settings contract. Anyone reading the repository or its callers is misled about what that client does. The client's name should plainly describe the version-check API it serves.

Today the repository keeps a public field, otaApi, typed as DeviceSettingsContract. It builds that client with ApiClient.Builder against the OTA base URL, with a cache age that depends on the debug flag and only the logging interceptor added. The interface holds just one call, queryVersion, against app/version/check. So the type name has nothing to do with what it does, while the field name already says OTA. I'd rather rename the interface to OtaApi and move it than add a wrapper or alias, because an alias would keep the misleading name alive.

In this class, the field type, the builder's type parameter and the setServiceClass argument all have to follow the rename. The URL, the cache age and the interceptors stay as they are. Other places that import or reference DeviceSettingsContract probably exist and still need a look, along with any import path affected by the move. Behaviour should not change, so a compile plus a version-check call still returning VersionResponse is enough to verify it.